The user-information screen in the sign-up flow no longer builds against the current view model and date-picker library. The fragment reads and writes the front and back handicap-card file names under property names the view model does not appear to expose. It also configures the birth-date dialog through calls with unclear one-letter names. We want the fragment to compile and to behave exactly as before: card photos are stored and shown again on resume, and the birth-date picker enforces the 18-year minimum age with the primary accent colour and "Cancel"/"Ok" buttons.

The fragment does three things that now fail. After an image is picked, it writes the saved path into the view model's front or back card file-name LiveData, sets the matching selected flag and puts the bitmap into the front or back photo view. In onResume it reloads either photo from its stored path if that path is non-empty. When it opens the date picker, it calls G with the 18-years-ago date, C with the primary colour, and D and H with "Cancel" and "Ok". Those one-letter names are unclear. The comment on G and the arguments show what they are meant to do: cap the maximum date, set the accent colour, and label the two buttons.

The view model fills the registration request from Card_Back_FileName and Card_Front_FileName, with a capital C. So the fragment's lowercase card_Front_FileName and card_Back_FileName no longer resolve. I'll switch every read and write to the capitalised names, including the casts to MutableLiveData. For the dialog I'll call the library's named setters: setMaxDate, setAccentColor, setCancelText and setOkText. setLocale and setYearRange(1900, getMaxYear()) already use proper names and stay as they are. I'm renaming the call sites rather than adding aliases in the view model, because the view model already uses these names and a second set of names would drift.

The when on selected_card_option only handles Card_Front and Card_Back. The compiler probably wants it exhaustive, either because the subject is nullable or because HandicapCard has other values. An empty else branch keeps today's behaviour of doing nothing in any other case. An empty path still does nothing in both handled branches.

MyProfileFragment needs the same date-picker setters, plus its own renamed view model members and Glide and OneSignal calls. Other screens that use this dialog still need a look. A test should pin down three things. Picking a front or back image sets the right LiveData path and selected flag. onResume reloads only the photos whose paths are non-empty. The picker opens with the 18-year maximum date, the 1900-to-max year range and the expected button texts.